The generated view-model factories, such as the profile one, are hard to read and maintain. They hold their dependencies as an unclear type `a_2`, implement an unclear interface `c_2`, and null-check the module's result through `e_2.d`. Nobody can tell at a glance that these are ordinary injection providers and factories. The profile, history list, order list and scan factories, and the others like them, should use the standard provider and factory types and a clearly named null check. Wiring and runtime behaviour must stay exactly the same.

`ProfileModule_ProvideViewModelFactory` collects eight dependencies: the error handler, logout controller, resource provider, the profile and prompts use cases, the converter, the `p_2` router and analytics. It stores each as an `a_2<T>` field. The class implements `c_2<ViewModelProvider.Factory>`. Its static `provideViewModel` passes everything positionally to `ProfileModule.INSTANCE.provideViewModel` and wraps the result in `e_2.d(...)`. From usage, `a_2` acts as a provider, `c_2` as a factory contract, and `e_2.d` as a guard that the module did not return null. The names say none of this, so every reader has to rebuild that meaning.

The fix is to say what these things are. The fields and the parameters of the constructor and `create` become `javax.inject.Provider<T>`. The class implements `dagger.internal.Factory<ViewModelProvider.Factory>`. The null guard becomes `Preconditions.checkNotNullProvided`, imported from `inject.provider`. I considered a lighter option: keep the odd types and add comments explaining them. That still leaves every signature opaque and has to be repeated in each factory. Using the real types makes the signatures explain themselves and match what anyone who has used Dagger expects.

This cannot be done in one file alone. The same pattern appears in `HistoryListModule_ProvideViewModelFactory`, `OrderListModule_ProvideViewModelFactory` and `ScanModule_ProvideViewModelFactory`, and probably in other generated factories too. They all need the same swap of imports, field types and the null-check call. Otherwise the component that builds them would mix provider types and stop compiling. Whoever calls `create` passes the component's providers in. Those are probably already `javax.inject.Provider` instances, or the `a_2` type is assignable to it. This still needs a look before I rely on it. I also need to confirm that `Preconditions` really exists in `inject.provider` with a `checkNotNullProvided` method, since `e_2` lived in that package.

Behaviour must not drift. Parameter order in `create`, the constructor and the `provideViewModel` call stays the same. The order-list factory's comment warns about this: its nineteen dependencies have to line up in five places. I only change types, not positions or names, so that risk is not touched. The remaining `@Override` for `get()` must still satisfy the new interface. If `Factory<T>` extends `Provider<T>`, as it probably does, `get()` carries over unchanged.

The main edge case is null handling. `e_2.d` threw when the module returned null, presumably with its own message. `checkNotNullProvided` should throw the same way, and I will check that it does rather than assume. A silent change there would hide a module bug instead of failing fast. The `p_2` router type keeps its unclear name. Renaming it is a separate job and would spread much further.

For tests, I want something that builds each changed factory through `create` with simple providers and checks that `get()` returns a non-null `ViewModelProvider.Factory`. I also want a case where the module returns null and the call throws. Beyond that, the strongest check is that the whole dependency graph compiles and a component can be built. Any factory missed in the sweep would fail to compile against the component.